The solve screen has several small faults. When I come back to it, the restored equation is there, but it is not set up as if I had typed it, so solving something like sin(30) does not give 0.5. When I select text backwards and press a key, the cursor lands in the wrong place. A variable entered as an expression such as 1+2 loses its precedence when it is put into the equation. A failed image read can reuse text from an earlier picture. Each text-recognition client also stays open after use.

The equation field etEqn gets its text back from saved state before its TextWatcher is attached. The watcher is what builds the options for an equation, so a restored equation never goes through it, and solving after coming back to the screen works from state that was never built. I don't want to move the restore or copy the watcher's work into a separate path. The simplest fix is to set the text to itself once, right after the watcher is registered. That runs the same code as typing, and there is only one path to maintain.

In the keyboard handler, ostart is the raw selection start, and start and end are put in order and kept at 0 or above. The replacement already uses the ordered range, but the cursor is still placed from ostart. With a backward selection, ostart is the larger index, so the cursor ends up past the inserted text or even past the end of the field. The fix is to place the cursor at start+1 for one-character keys and at start+4 for function keys, which are the same offsets as now but taken from the ordered start. I also fix the comments so they no longer say the placement uses ostart. For "12345" with a selection from 4 back to 1, pressing plus should give "1+5" with the cursor at 2, and a test should check exactly that.

For parameter boxes, an expression is evaluated through Python. The box then shows the number, and lmp stores the typed text, which solve substitutes as a single token. Stored bare, "1+2" multiplied by a coefficient is read as multiplication before addition, so the result is wrong. I could store the evaluated number instead, but the comment makes clear that lmp is meant to keep the typed expression. Putting that text in parentheses keeps the expression and makes it act as one operand. A test should solve with a variable typed as "1+2" and expect the value with the sum kept together. With the existing equation in the test, that means "x = 7".

For image picking, imageBitmap is a field. If getBitmap throws, the field keeps the bitmap from the earlier pick, and detectText then reads the old picture while the user thinks they are reading the new one. Setting it to null in the catch block means nothing stale is read. I still need to check that createImgWithBtn and detectText handle a null bitmap without crashing. They are inside their own try block, so it is probably fine, but I'll confirm.

Each pick creates its own recognizer, and nothing closes it. I'll add an OnCompleteListener to the process task that calls recognizer.close(). It runs after both success and failure, so the result handlers still finish first and the client is always released. Closing inside the success or failure listeners would duplicate the call and could miss a path. This needs the OnCompleteListener import.

Alongside this, the saved-list delete in the other fragment is being corrected to remove views at 2*finalI, since each entry takes two views. That is separate from this file. For tests, besides the cursor and precedence cases, I want one that sets the equation to sin(30), navigates away to the saved screen and back, solves, and expects 0.5. That covers the restore path through the watcher. The image and recognizer changes are harder to cover in a unit test, so I'll rely on reading the code carefully for those.